The bill-payment biller tests still carry their own copies of the shell activity, screen lookup, guarded tap, text collection, PIN entry and bottom-sheet lookup, with a note saying they stay only until a shared base holds them. A base class for service-screen tests now provides these. The copies should go, and the tests should use the shared helpers. Bottom sheets are currently found by tag strings that are inconsistent across billers, so they should be found by their type instead. The header should name exactly the billers this class covers, and the Desco prepaid case should no longer live here.

The class extends AppTest and keeps its own lateinit `activity`, a `screen()` that digs the primary navigation fragment out of the NavHostFragment at `R.id.host_fragment`, a `tap()` that idles the main looper for two seconds before clicking and idles it again after, a recursive `texts()` over TextViews and ViewGroups, `enterPin()` that types "1357" on a CustomKeyboard, and a `sheet(tag)` that waits for a fragment with a given tag to be resumed. The comment above them says they are a stopgap. The shared base I mean to move to, ServiceScreenTest, probably already provides `activity`, `screen()`, `tap()`, `texts()`, `enterPin()`, a `home()` that starts on the home screen, a type-based `sheet<F>()` and `boundView()`. I still need to check their exact signatures before relying on them.

The tag-based lookup is the part most likely to break. The same literal "CreditCardBottomSheet" finds the DPDC prepaid sheet, the LankaBangla sheet and the UCB sheet. The EkPay, Link3, NGO and saved-accounts sheets all use "tag". Each test only works because one sheet is showing at a time, and a renamed tag in the app would make the lookup fail without saying why. A lookup by type states what the test expects. The base's `sheet<F>()` returns a nullable result, so I'll add a small local `shownSheet<F>()` that waits until it is non-null and returns it. Each call site then reads as before, minus the string. One difference: the old helper waited for `isResumed`, and the new one only waits for the sheet to exist. That is probably enough, because each test then taps a view through `tap()`, which idles first. If a sheet's binding turns out to be null that early, this is the first place I'll look.

`openBillList()` built the activity itself and waited for HomeFragment. That becomes `home()` from the base, and the HomeFragment and CustomerActivity imports go with it. The saved-accounts tap reached into `list.container` by child indices `(0).getChildAt(0)`. That depends on the layout's nesting, so I'll use `boundView(list, 1)` from the base instead. I need to confirm that index 1 picks the same saved-accounts tile as the old path did.

The Desco prepaid recharge test comes out of this class, along with its four descoprepaid imports. That includes the only use of `texts()` together with `rows()` on a confirmation list. The header comment changes from "BL2, BL4-BL21" to the billers that really have their own screens here: BL2, BL7-BL9, BL11-BL17 and BL21. Whether the dropped ids and the Desco case are covered by another test class still needs a look. I won't assume they are.

Besides that, I'll drop the imports that become unused: ViewGroup, TextView, Robolectric and CustomKeyboard. `model<T>()` stays local, keyed on the inherited `activity`, and `rows()` stays because the saved-accounts list and others still measure and lay out RecyclerViews. The Akash, Palli Bidyut, internet, DPDC, EkPay, set-top box, LankaBangla, Link3, UCB and NGO tests keep their flows and their balance and ledger assertions unchanged. Only how they find the sheet changes.

There is no new behaviour to test. The check is that every remaining test still reaches its sheet by type, swipes, and sees the same wallet deduction and ledger entry. For the Akash test, it must still find exactly one saved account from the bill list and reopen AkashCableTvFragment with it filled in.